In the lite build's older home screen, the trial limit is not enforced on cards typed in by hand. The path is card holder, then "+", then "Type in", then the editor's Done button. Once an unpaid copy has used up its trial, that path still saves a new card. The camera and other add paths already respect the trial.

A typed-in card should instead be refused with the usual lite warning, and nothing should be stored. After the copy is purchased, the same steps should save the card normally. Without this, one add path quietly ignores the lite limits.

Today there is one editor test, theEditorSavesANewCardTypedIn. It opens the card holder from home() and clicks cardholder_button_new. It picks item 4, "Type in", from the add dialog, builds the EditorActivity from the started intent, and fills the given and family names. It then clicks editor_save_button and settles. Finally it queries WCCard directly, expecting "Grace Hopper" as the only distinct DisplayName. Nothing checks what happens when the trial is spent, so the editor's save path can skip the lite gate without any test noticing.

The fix belongs in the app code. The save or open path of the older editor probably needs to consult the same trial state that the other add buttons use, and to show R.string.lite_warning instead of writing the card. I still need to look at exactly where EditorActivity, or the card holder's "Type in" handler, decides to save. I want the refusal to happen before any row reaches WCCard, not as a cleanup afterwards. The vCard import into the card holder and the newer generation's type-in button get the same treatment in their own tests, and I want the three to behave the same way.

For the tests, I will pull the typing flow into a typeIn helper that takes the card holder and the two names. The new case needs to run that flow twice on the same card holder: once while refused, and once after a purchase. Copying the steps inline would double a fragile sequence of dialog and looper handling.

Next to typeIn, I will add a storedNames helper that returns the distinct DisplayName values as a list. The old cursor assertions cannot say "nothing was stored", but comparing a list can. The first test then shrinks to typeIn followed by an equality check against a one-element list, so its meaning stays the same. Because the query uses DISTINCT, this cannot tell a single row from two rows with the same name. That is acceptable here, since each phase types the name only once.

The new test, pastTheLiteTrialANewCardTypedInIsRefusedUntilAPurchase, puts the copy into a spent-trial state through the lite library before opening the card holder. It types in Grace Hopper and pins down two things. The latest alert dialog's message must equal getString(R.string.lite_warning), and storedNames must be empty. Next, it puts the copy into a purchased state the way a real purchase would, using the package name and the buy account from CommonUtility. It then repeats typeIn on the same card holder and expects exactly "Grace Hopper". That second half matters because a gate that refuses forever would pass the first half.

One ordering detail needs care. typeIn reads ShadowAlertDialog.getLatestDialog() right after clicking "+", so the add dialog must be the newest one even though a warning dialog from the first attempt is still around. The warning assertion must also be made before the second typeIn. I will add imports for File, CommonUtility and JNISDK_LITE. I will also update the class comment so it says the editor is held to the lite trial.